The chemical list screen builds its pager with ChemicalListViewPagerAdapter, an adapter of its own. The project's shared chemical pager adapter, ChemicalPagerAdapter, already backs this kind of tabbed chemical view. The screen should use that shared adapter so there is one implementation to maintain. Page setup, tab visibility and pull-to-refresh on the current product list page must keep working as they do now.

Right now ChemicalListFragment builds a ViewPagerTab from the child fragment manager, the riskManagementAllowed flag and the view model. It hands vpt.fragmentManager and vpt to ChemicalListViewPagerAdapter, links the tabs to the pager, and shows the tab strip only when vpt.selected is true. On pull-to-refresh it casts the adapter to ChemicalListViewPagerAdapter and reads its fragments at viewPager.currentItem. It calls reload() only when that fragment is a SingleProductListFragment. ChemicalPagerAdapter takes the same two arguments and reports one page when state.selected is false and two otherwise. That matches the rule for tab visibility, so I can swap it in with the same constructor call.

The refresh path needs the fragments the adapter has created. ChemicalPagerAdapter keeps them in fragmentsByPosition, a map from position to the last fragment created there, but that map is private. I will make it public instead of adding an accessor, since the fragment only reads it. A missing entry reads as null, which fails the `is` check, so refresh quietly does nothing on a page that has not been built. That matches the existing rule of ignoring other page types. The cast on the adapter has to change as well. A test should confirm that refresh reloads a SingleProductListFragment on the current page and does nothing when there is a single page or no entry yet.